The service class for speech recognition is named AdvancedIntergationService, misspelling "Integration". The typo spreads to every call site, import and test reference, which makes the class hard to search for and looks careless. It should be renamed to the correct spelling, with no change in behaviour.

The misspelled class lives in the app.service package. It is a singleton: a static instance plus get(). Callers use it to start the recognizer activity or the recognizer itself. These include MediaServiceOwner's click handler, RecognizerActivity.onStart and ConstructorItem's button listener. In AppTest the fully qualified name appears as a string literal twice, once in the EAGER list and once in SINGLETONS. A string is not checked by the compiler, so an IDE rename probably skips it. I rename the class and file, then update every import and call. Changing behaviour is not part of this.

The string references need the most care. If they keep the old name, the test setup probably fails to find the class by reflection, or silently skips its eager/singleton handling. I update both entries to match the new name exactly. After that I still need to search the whole project for any leftover "Intergation", for example in the manifest, resources or other tests. A test should confirm that each name in EAGER and SINGLETONS resolves to a class that exists.